The deposit list misbehaves once it holds more rows than it had when the adapter was attached. Every row is treated as its own view type, so rows are never reused, and growing the list can probably crash the ListView. Rows should share one layout and be reused normally. Tapping delete on any row, including a reused one, must remove exactly the item shown in that row.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), with a minimum of 1. That gives every row its own type, so ListView never hands back a convertView for reuse. It also means the type count changes whenever items are added. ListView probably reads the type count only when the adapter is set, so a later position can return a type at or above that count and break its recycler. All rows use the same layout, so I am returning a single type: a count of 1 and type 0 for every position.

Once rows are reused, the delete listener in generateView is wrong because it captures the position the row was first built for. I am moving that binding into fillValues, which runs for each position. It stores the current position as the tag on the delete button, and the click handler reads it back. The handler's own v parameter is the delete button, so reading its tag works. fillValues also refreshes holder.id from the current item. I still need to check that generateView sets the ViewHolder tag on the root view, or the cast in fillValues will fail.

A test should add items after the adapter is attached and scroll through the list. It should then delete a row whose view was reused and confirm that deleteInvoiceItem gets that row's current position.